The selection state in SelectAdapter falls out of sync with its items. Removing an item does not clear the matching selection entry, and replacing the list with setItems leaves the old entries in the select manager. Selection should follow exactly what the adapter currently shows.

In removeItem, the code calls super.removeItem(item) first and only then asks indexOf(item). By then the item is already gone from the adapter, so indexOf probably returns -1 and the select manager never removes its entry. Any later items then line up with the wrong selection slots. The fix is to capture the index before delegating and use that saved value for getSelectManager().removeItem(index, false). The -1 guard stays, so removing an item the adapter never held still skips the manager. Duplicate items resolve to whichever position indexOf reports, which I think is the first.

In setItems, the manager is given addItems(items, true), so each reset adds the new list on top of the old one. I want the manager's own setItems(items) instead, so that replacing the list truly replaces it. refreshSelectedList(items) still runs afterwards. I still need to check that the manager's setItems clears the old state the way I expect.

Tests should cover two cases. First, removing a selected middle item clears its selection and shifts the selections of later items. Second, calling setItems twice leaves the manager holding only the second list.